The push-message service builds its notifications with builder classes and methods whose names are unclear: a class `o.b` from the v7 package, several overloads all called `a`, and `remoteMessage.a()`. Nobody can tell which call sets the title, the text, the sound or auto-cancel. The code also does not line up with the support library and Firebase APIs that the rest of the app is moving to. The service should use the standard notification builder and message-data calls. Its behaviour must stay the same: same title, text, sound, tap action and notification id.

Today `onMessageReceived` reads the data map through `remoteMessage.a()`. It only acts when a "message" entry is present, parses that entry as JSON, and posts a notification keyed by `uniq_id`. The builder is `o.b` from `android.support.v7.app.o`, configured through a chain of `a(...)` and `b(...)` calls. Which setter each one is can only be read off its argument type. The `int` resource is the small icon, and the first string is the title (the app name). `b(message)` is the content text, `a(true)` turns on auto-cancel, the `Uri` is the default notification sound, and the `PendingIntent` is the tap action. The final `a()` produces the `Notification`.

I plan to switch to `android.support.v4.app.NotificationCompat.Builder` and spell each step out: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent`. `remoteMessage.getData()` replaces the data accessor. To produce the notification I call `getNotification()`, because that is what the radio fragment uses in its own rewrite of the same builder. Keeping the two places identical matters more to me than reaching for `build()` here. The cast on the builder chain is redundant, but it does no harm. The radio fragment's `af.d` builder and its `e_2` image loader move to `NotificationCompat` and Glide in the same pass. The build setup probably needs a look so that those dependencies resolve.

Behaviour must not drift. The null check on "message" stays. The pending intent keeps `FLAG_ONE_SHOT`, and passing `uniq_id` to `notify` still lets a later message with the same id replace the earlier notification. A test should post a data message and check five things: the title is the app name, the text is the message, auto-cancel and the sound are set, the content intent is attached, and the id equals `uniq_id`. It should also check that a message without a "message" entry posts nothing.